The recommend-page test that pulls the contacts scroll view and then asserts it is not refreshing is unreliable, because the refresh state can carry over from earlier interactions. The test should start from a known non-refreshing state so its assertion actually checks the pull behaviour.

Right now the test opens tab 0 and checks that the gongtongjingli_jingli and woderenmai_relat views are GONE. It then pulls constacts_scrollview and asserts isRefreshing() is false, looking the view up twice and casting it to PullToRefreshBase once. Nothing in the test forces the view's refresh state before the pull. If earlier setup, such as opening the tab or loading data, probably left it refreshing, the pull may not change anything and the assertion fails for reasons that have nothing to do with what the test is meant to check.

I'll look up the view once, keep it as a typed PullToRefreshBase<?> local, and call setRefreshing(false) before pulling, so the starting state is known. I could add a wait or a reset in the test setup instead, but an explicit reset here keeps the precondition local and easy to see. The local also gets rid of the repeated lookup. The assertion stays the same: after pull(scroll, false) the view must not be refreshing. Whether the other refresh tests need the same reset still needs a look.